An EC private key created outside the NAE provider can be imported, but nothing confirms that it comes out usable. After import, it should sign with SHA256withECDSA through the provider so that a standard JDK verifier accepts the signature against the original public key. Exporting it as PEM-PKCS#8 should give back exactly the original encoded bytes. Without that, imported EC keys could silently sign or export incorrectly.

The key management tests cover secret-key versioning and export, but imported asymmetric EC material has no round-trip check. The bar I want is strong: a key generated by the JDK's own KeyPairGenerator, pushed in through NAEKey.importKey with an NAEParameterSpec named "ec" at size 256, must behave exactly like the original. If the provider's import, curve handling or PKCS#8 encoding differs at all, either verification against pair.getPublic() fails or the exported bytes stop matching getEncoded(). Whatever import or export path needs fixing for this probably lives elsewhere in the project and still needs a look.

I check signing with the stock JDK verifier rather than the provider's, so the provider isn't checking itself. For the export, I strip the PEM armour lines with a regex and decode with the MIME decoder, which tolerates line breaks. I then compare the whole byte array rather than just the algorithm or length, so any encoding drift such as a missing public key or different parameters shows up.